The karaoke screen builds a fresh OkHttpClient each time it fetches lyrics, queries a request URL, or downloads a result file. Every call therefore gets its own connection pool and thread resources, and none of the shared HTTP configuration is applied. These requests should go through the app's common HTTP client so behaviour is consistent and resources are reused.

KsingActivity makes its HTTP calls in three places: the lyric fetch built from musicBusiness.getLyricUrl(rid, type), the method that executes requestUrl and returns null when the URL is null, and the download that writes aslResult.url to targetFile unless the file already exists. Each one calls new OkHttpClient() and then runs a synchronous call. An OkHttpClient carries its own connection pool and dispatcher, so creating one per request wastes resources. It also skips whatever timeouts or interceptors the project sets up elsewhere. The project already has an OKUtils singleton, and I'll use OKUtils.getInstance().getClient() in all three spots.

I'm reusing that accessor rather than adding a static client field to the activity, because one field would still duplicate configuration per class. The request building and execute() calls stay as they are. The shared client's timeouts may differ from the defaults, and large downloads could be affected. I still need to look at what getClient() configures. A test should check that all three paths resolve the client through OKUtils and still return lyrics and download files correctly.